Kotlin code cannot write `SetupFactors.serializer()` and get a correctly typed serializer back for this Java class, the way it can for Kotlin @Serializable classes. Kotlin callers should be able to serialize and deserialize SetupFactors directly, without casts, like the other factor and analysis types.

SetupFactors is a plain Java final class with a `Companion` holder, and `Companion.serializer()` yields its serializer. Kotlin callers expect the generated-style `SetupFactors.serializer()` returning `KSerializer<SetupFactors>`. That static entry point is missing, so Kotlin has to reach through `Companion` and probably cast the result. I add a static `serializer()` on SetupFactors that delegates to `Companion.serializer()` and does one unchecked cast to `KSerializer<SetupFactors>`, with `@SuppressWarnings("unchecked")` on it. I'm doing the same for RenvoRiaFactors and RaceAnalysis.

The other choice is to make every Kotlin call site cast on its own, which scatters unchecked casts around. One static method keeps the cast in a single place. The cast only holds if `Companion.serializer()` really produces a serializer for SetupFactors, and I still need to check that. A test should round-trip a SetupFactors with all eight factor fields through `SetupFactors.serializer()` and compare the result field by field.